When a HighlightText call gets a different languageId, the engine is still handed the highlighting result from the previous language. A language switch should start from a clean state for the new language, so stale tokens or state from another language cannot leak into the output.

HighlightText holds the last HighlightedCode in a remembered mutableStateOf. On every recomposition it passes that value back into engine.highlight as the previous result. Because remember has no key, the initial value, HighlightedCode.empty(languageId), is built only once, for whatever language the first composition used. If the caller later passes another languageId, the engine still gets a previous result that belongs to the old language. How the engine treats a mismatched previous result still needs a look, but it probably reuses or diffs against it and yields wrong tokens.

The smallest fix is to key the remember on languageId. A change of language then discards the stored value and starts again from an empty result for the new language. The comment above it should be updated to say so. I could instead check the language inside the engine, but keying here keeps the state's lifetime explicit at its owner. A test should switch languageId while leaving code the same and check that the tokens match a fresh highlight in the new language.